Tapping a shop marker on the map doesn't open that shop's sheet. The map's marker listener has replaced the markers' own click handlers, so only the zoom level is kept. Tapping a shop pin should again open its sheet while still keeping the zoom the user chose.

Right now `onMarkerClicked` only saves the camera's current zoom into `mapsProcessedDataProvider.storedZoomLevel` and returns false. Its doc comment says the markers' own click handlers do the rest. This map-level listener now replaces those handlers, so nothing opens the pin sheet. The fix is to find the pin behind the tapped marker in `onMarkerClicked`. The pins are already loaded in `pinDataWithFriendsResponse`. When that holds a `Resource.Success`, I look for the first entry whose `shop.coordinate` equals `marker.position`. If one is found, I call `changePinState` with a `CombinedPinType.SHOP` for it. It is probably simplest to match on coordinates, because the marker is probably not tied to its data any other way.

Some edge cases need care. While the resource is loading or has failed, nothing should happen. A marker with no matching shop, such as a friend or cluster marker, should be ignored. Two shops at the same coordinate resolve to the first one. I keep returning false so the default marker behaviour stays. The doc comment gets updated to match. A test should check that tapping a shop's marker changes the pin state to that shop, and that a tap with no match only keeps the zoom.